The screen that waits while a gateway switches Wi-Fi has fallen behind shared code around it. The shared add-device view model's observable state, the base fragment's disposable-clearing option and the step-indicator view ids in this screen's layout are moving to new naming, and this fragment still uses the old names, so it will not build. It needs to follow the new names while behaving exactly as it does now. Step 1 pulses until the connection result arrives. The send result then turns step 2 and the progress line blue or red.

Right now the fragment observes `viewModel.connectionState` and `viewModel.resultFlag`. It calls `setShouldClearDisposable(false)` in `onCommonViewLoaded`, and it drives two indicator views, `binding.vSuccessStep1` and `binding.vSuccessStep2`. Only `Connected` and the error state change the UI. `Connected` stops the step 1 fade, sets its blue circle and starts step 2 pulsing. The error path turns step 1 red and shows a toast. The boolean result then either finishes step 2 in blue, turns the progress line light blue and opens the change-Wi-Fi dialog after a short delay, or turns step 2 red and the line `red_20`.

The need comes from outside this file. The sibling changes rename the same members across the project. `AddGatewayActivity` moves to `connectionStateLive`, other fragments assign `shouldClearDisposable = false` as a property, and bindings get descriptive ids such as `vpAddGateway` and `tvWifiName`. Once the base fragment exposes a property, the view model exposes the `...Live` names and the layout ids change, this file's old references stop compiling. So I point the observers at `connectionStateLive` and `resultFlagLive`, assign `shouldClearDisposable = false`, and use `successStep1View` and `successStep2View`.

I could keep old-named aliases in the view model, or `@JvmName`-style setters on the base class, so that this file needn't change. That would leave two names for one thing, which is the mismatch the rest of the change removes, so I update the call sites instead. I keep the logic itself untouched. The `when` branches, the drawables, the colors, the delay before `showChangeWifiDialog` and the bare `viewModel` access that forces the shared instance into existence all stay as they are. Each rename should be a one-for-one swap.

Some edge cases need care. `shouldClearDisposable` is still set at the same point, in `onCommonViewLoaded` before `showStep1`. That timing matters because the credential send probably runs on a subscription that must survive this fragment's lifecycle. The observers stay bound with `observe(this)`, as before. I also need to confirm that `successStep1View` and `successStep2View` keep the same view types in the layout, since `clearViewAnimation` and `fadeInView` are applied to them.

Other pieces have to move together. The layout XML ids need renaming, the shared view model's LiveData fields need renaming, the base fragment's setter becomes a property, and any other users of the old names need updating. A test should pin down the visible sequence. Step 1 pulses on load. `Connected` leaves step 1 solid blue and step 2 pulsing. An error turns step 1 red with the failure toast. A true result gives blue step 2, a light blue line and then the dialog. A false result gives red step 2 and a `red_20` line.